In the game-over handling of VPanel, the counter of surviving players is named countCount. That name says nothing about what it counts, so the winner-listing logic is harder to read than it should be. The counter should get a clear name that reflects it counts living players. Behaviour should not change.

When the game ends, VPanel loops over every player index. For each one where game.isPlayerAlive(i) is true, it bumps a counter, writes ", " before every name after the first, and appends the player's name to the buffer. After the loop, the same counter picks the title: "Winner" when it equals 1, "Winners" otherwise. The counter works, but the name countCount is unclear. A reader has to work out from context that it means the number of living players. I'll rename it to aliveCount everywhere it is used: the declaration, the increment, the comma check and the title choice.

This is a pure rename inside one method, so the separator placement, the title condition and the dialog text all stay exactly as they are. Nothing outside this block refers to the local. The other files get the same kind of cleanup for unclear or misspelled identifiers, with no change in behaviour. A test, if written, should pin down three things: one survivor gives "Winner: name.", several survivors give a comma-separated "Winners:" line, and both match what the code produces before the rename.